Several projects each have a logging utility named Logger2, and the "2" suffix has no meaning. The class should simply be called Logger everywhere, and every caller, including the billboard fragment's debug logging, should use that name. Readers should not have to wonder why a second logger exists.

In MclassBillboardFragment the only dependency on the logger is the import of zhl.common.utils.Logger2 and one Logger2.debug call in the adapter's bindView, which logs the row position. The logging classes are being renamed to Logger in the common utils package, the app's util package and the SDK's core util package. Once that happens, this file no longer compiles until its import and call site follow. I am doing a straight rename and not keeping a deprecated Logger2 wrapper around. A wrapper would leave two names for the same thing, and the point of the change is to have one.

The method names stay as they are: debug, log and the nested AppLog.error. Callers keep their tags and messages. I still need to search for any remaining Logger2 references, including fully qualified ones like the one in ListenQuestionView. I also need to check whether any class already named Logger in those packages would clash. A clean build with no leftover Logger2 symbols is the real test.